Undo for moving a receipt out of the inbox is broken. When a receipt goes into a folder or into the paper bin from its menu, the snackbar appears but shows no undo action, so the user cannot undo the move. Even when the undo path runs, the receipt does not reliably go back where it was, because its original place is not remembered correctly. Moving or deleting by mistake is common, so undo needs to work: the snackbar shows an undo action, and tapping it puts the receipt back on the server and in the list.

The snackbar's getActionText in the fragment returns an empty string, so there is nothing to tap. Behind that, the presenter keeps a snapshot of each bon's origin in temporaryOriginObjectStore before saving. It stores tempBon.getBonFolderObject() there, and bonFolders gets bon.getBonFolderObject() from the live bon. That method probably does not give a fresh object, so the "origin" may change along with the new state. The rebuilt bon is also thin: generateBonDataFromInbox in InboxPresenter copies only a few fields from the stored JSON and drops the folder, paper bin, archive flag and unread count. Undo then has no correct place to restore.

I am making three fixes. First, I snapshot the origin with new BonFolder(tempBon) so it is its own object. Second, generateBonDataFromInbox copies the folder, paper bin, archive and unread count, which needs the getters on InboxBon. Third, undoSetFolderCall currently sends setInbox and setFolder for the same bons at the same time while raising requestCounter only once. Both success callbacks advance undoSetFolderRecursive, so the chain can move forward twice for one index, and the two requests race over where the bon ends up. I am dropping the setInbox call and keeping only setFolder, because that request alone puts the bons back in their folder. I keep the session-retry and toast-on-failure behaviour of the remaining call as it is. A data failure still only shows a toast and stops the chain. The fragment's action text becomes R.string.bon_menu_modal_undo.

A test should drive the real UI. It moves a receipt into a folder, waits for the server to record the folder and for the list to shrink, and taps the snackbar action. Then it checks that the folderId returns to 0 and both rows come back. A second test does the same for the paper bin and the inBin flag. The snackbar may sit in a dialog's window, so the helper that finds the action must look there as well.